The Wi‑Fi list binding exposes the included password panel under two names, `include` and `wifiPasswordBinding`, both pointing at the same object. This duplicate alias confuses readers and callers. The binding should expose that panel under one name only, with every Wi‑Fi sheet caller using it, and the password panel's behavior left unchanged.

Today WifiListBinding assigns the same WifiPasswordBinding to both `include` and `wifiPasswordBinding` in its constructor. ConnectClickListener reaches the password panel only through the alias. Case 0 hides its root and shows llWifiList. Case 1 reads the SSID from tvWifiName and the password from etPassword. WifiFragmentCallback also uses the alias to set the name, show the panel and attach the ivBack and btnConnect listeners. Because both fields hold one instance, behavior is correct, but the second field is redundant. I keep `include` because that is the name the binding holds as its primary field. Dropping the alias is simpler than renaming the canonical one.

Removing the field and its assignment from WifiListBinding means every reader of `wifiPasswordBinding` must switch to `include`. That covers this listener and WifiFragmentCallback. I should search the project for any other use, or the build will break. The null checks on `binding` and the password length check (empty or under 8) stay as they are. A test should confirm that tapping back hides the panel and shows the list. It should also confirm that connect reads the same SSID and password it did before.